When the bookcase list has a system book with no "icon" field, the background task that fetches book icons fails. None of the other books' icons get downloaded. One book without a cover should not stop the rest of the bookcase from getting its icons.

In doInBackground, I loop over sys_list and copy each entry's "name" and "icon" into parallel lists with toString(). str2List only guarantees "name" and "url". When an entry has no "icon", res.get("icon") returns null and toString() throws. That loop sits outside the per-icon try, so the whole task stops before any download starts. I could skip iconless entries, but that would break the index match between arrNameList and arrIconList, which the later code probably relies on. Using String.valueOf keeps one slot per entry and stores the text "null". The download for that entry then fails inside the per-icon try, the same way any bad URL would, and the loop moves on. I'll update the comment so it describes this behaviour.

The test should add an entry with no icon to the bookcase data and delete the cached "Reader guide" icon first. It then checks that the icon file is fetched again and is non-empty, and that tapping the book still opens EBookWebView with the expected dest.